Two Hierarchy objects that describe the same hierarchy are reported as unequal when their names are equal strings held in different objects. Equality should compare the name's content, not its identity. It should also compare members reliably, so hierarchies can be deduplicated and looked up correctly.

Hierarchy.equals compares the name with `==`, which is a reference check. Names built separately, for example parsed from input, fail the check even when their text matches. I change that to a null-aware equals, so two null names still count as equal. The members comparison goes through ArrayList.equals, which in turn calls each element's equals. For OlapNode members I'm not sure those element equals methods compare anything meaningful. They may fall back to identity, or may recurse back up through parent links. So I compare element by element. The list sizes must match first. Identical references and null pairs are handled directly. OlapNode pairs are compared by getUniqueName, which is null-safe. Any other element falls back to its own equals.

Comparing by unique name assumes unique names really are unique across a hierarchy. That seems to be their purpose, but it still needs a look. hashCode should probably be checked against this equals too. Tests should pin down several cases: equal names held in distinct String instances; null names on both sides and on one side; members that are different OlapNode objects with the same unique name; members with different unique names; and lists of unequal length.